The MTU text watcher still refers to the activity's old binding property and the old MTU edit-field id. Since the activity now exposes its binding under a different name and the field was renamed, the watcher no longer compiles. It should work against the current names without changing how MTU entry behaves.

MtuTextWatcher keeps a snapshot of the MTU field text in beforeTextChanged. In onTextChanged, when the entered number is greater than dialCap?.mTU?.max (treated as 0 if unavailable), it restores that snapshot and moves the cursor back to the end. Every one of these field accesses goes through activity.binding.mtuEdit. The activity's binding is now reached as viewBinding, and the field's generated name is mtuEdt, so those references no longer resolve. The fix is to rename the accesses. Adding an alias on the activity would only keep the stale name around.

The behaviour stays as it is: the snapshot, the comparison against the maximum, the rollback and the cursor placement. I should check that nothing else still uses the old binding or field names. A test should type a value above the max, confirm the previous text comes back with the cursor at the end, and confirm that a value at or below the max is kept.